After a user clears a chat's history, reopening that chat should show only messages that arrived after the clear. The old conversation must not come back from the server or local storage. Otherwise, clearing is pointless: the next reopen undoes it.

The existing test in ChatTest stops right after the clear. It checks that chat.messages empties and that MutualInfoTable's queryChatInfo for me.userId and the friend holds no messages. Nothing checks what happens when the chat is opened again. ActivityChat probably loads history from the server or a local cache on setup, so a cleared chat could fill up again with the old messages. I still need to look at how ActivityChat fetches history and whether it remembers the point of the clear. The fix likely lives there or in the storage layer, not only in this test.

To test it, I'll have the friend send one fresh message, "after clear", through send_msg_client. Then I'll build a new ActivityChat with the friend's user_id and wait for messages to arrive. The test must check two things: there is exactly one message, and its ChatMessage2 content is "after clear". Checking only that the list is non-empty would miss old history leaking back in.